The banner header's profile image fallback shows the wrong letter: it uses the last character of the business name instead of the first. It also crashes when the name is empty or only whitespace. The fallback should show the name's initial, and show nothing for a blank name.

In the view holder's bind, `profileImage.bind` gets the avatar URL plus a fallback string. That string is built from `businessName?.trim()?.last()?.toString()`. This has two problems. First, `last()` picks the final character, so "Acme" shows "e" rather than the expected initial "A". Second, `last()` throws on an empty string. A name that is "" or only spaces trims to "" and crashes the bind. The null-safe chain only covers a null name, not a blank one.

I'll switch to `firstOrNull()`. That fixes which letter is picked, and a blank name yields null instead of throwing. So null and blank names both pass null, which `profileImage.bind` presumably already handles, since it receives null today for a null name. I'll update the comment to say this. Tests should cover a normal name giving its first letter, a name with leading spaces giving the first non-space letter, and null, empty and whitespace-only names all passing null without crashing.